In the device list screen, some parameter names do not match what they hold. The first argument of the paging loader is named tradeID but is passed as a page value, and the adapter's list argument is called goodses. Rename both so the code reads truthfully and is easier to maintain.

initOriginPageData takes a first String parameter named tradeID and passes it straight through as the third argument of resourceApi.getDevicesByCate, next to cPage and cid. The name suggests a trade identifier, but in this loader it probably carries a page value, so I'm renaming it to page. The logic of the method doesn't change, but I still need to look at the callers and the getDevicesByCate signature to confirm the value really is a page and not an id. If it turns out to be an id, the rename would mislead instead of help.

The DeviceAdapter constructor takes List<Device> goodses, an odd leftover name, and assigns it to this.data. I'm renaming that parameter to data. Since it now shadows the field, the this.data qualifier must stay, or the assignment would do nothing. Nothing else has to change. Behaviour stays the same, so the existing list loading and refresh checks are enough, with no new test needed.